The shared holder that passes a sub-table row between the workflow row views and the screens they open looks rows up by a text key. Those screens and views identify the handoff by integer request codes, so lookups by these codes need to find the row.

The holder is a singleton wrapping a HashMap from String to SlaveItem, with synchronized put, get and remove. The reworked flow identifies each handoff by an int request code. The row view has constants like REQ_CODE_SHOW_SLAVE_ITEM and REQ_CODE_MODIFY_SLAVE_ITEM, and the detail activity already parks the Slave in SlaveBigDataCache under the int requestCode and reads it back from an int "slaveKey" extra. Keying SlaveItems by String would make every caller convert the code to text, and any two conversions that disagree would quietly miss the entry. So I'm switching the map to Integer keys and making every method take an int.

Boxing covers the rest. get and remove box the int to an Integer, which matches what put stored. Any remaining caller that still passes a String will fail to compile, so I'll update those. A missing key still returns null, and callers probably need to handle that. A test should show that a put under an int code can be read back with the same code. It should also show that entries under different codes stay separate, and that remove makes a later get return null.